Several report tests repeat the same steps by hand: open the reasons page, pick a reason's row, open the content page, type the content, submit, and wait for the server. The copies have started to differ, and ReportVideoTest walks up the view tree itself to click the row. The tests should share one way of filing a report, so they stay consistent and easy to change.

Right now ReportUserTest, ReportCommentTest, AuthorShareReportTest and ReportVideoTest each repeat the report flow inline. Each one takes the next started SingleActivity as the reasons page, lays it out, and clicks the row that matches the reason text. Then it takes the next SingleActivity as the content page, sets the text of tie_edit_report, clicks tv_submit_report and calls ServerSetting.settle(). ReportVideoTest does this its own way: it finds the text view, asserts it is not null, climbs parents until the parent is a RecyclerView, and settles after the click. I will put the shared steps into one static helper on TestApp that takes the reason and the content and returns the content page.

Returning the page matters because ReportCommentTest still checks that texts(edit) contains the chosen reason. That check moves after submission, so I need to confirm the reason text is still on the page then. Moving ReportVideoTest onto TestViews.clickRow drops the explicit settle between the click and startedNext. I should check that clickRow still lets the content page start. Afterwards I will remove the imports that are no longer used, such as EditText, SingleActivity, TestViews and assertNotNull, and confirm that each test still asserts on the reports the server records.